The forgot-password screen no longer compiles. Where it builds its request parameters, it keeps the encrypted user id, device id and app version in String variables, but the AesCrypto encryption call hands back bytes. I want the screen to build again and to keep sending the same id, email, devId, path and version values. Until it compiles, the whole app can't be built.

The screen has two methods that fill a HashMap of request parameters. Each one encrypts a value with ac.encryptString, stores the result in a local String, passes that local to ac.fromHexString, and puts the resulting String into the map under "id", "devId" or "version". "email" goes in as plain text, and "path" is the literal "findpw". The type error is that encryptString yields a byte[], and fromHexString takes that byte[] and returns a String. The name fromHexString doesn't make clear which way it converts. Other callers that nest the two calls, such as fromHexString(encryptString(...)), already compile, so only the explicit String locals need fixing.

I can fix this by retyping the intermediate locals strAppIdEnc, appVerEnc and androidIdEnc as byte[]. Or I could inline them into nested calls. Retyping keeps each method's shape and matches how the sibling login, reset-password, change-password and delete-account screens are handled, so I'll retype. The map keys, their order and the values put into them stay as they are. Other callers of encryptString that store its result in a String still need a look. A test should check that each method returns a map with the expected keys, that "path" equals "findpw", and that "id", "devId" and "version" hold the strings produced by fromHexString for the encrypted inputs.